The season screen fragment no longer compiles against the current networking code. Its two requests, one for a film's seasons and one for the program suggestions that are saved to the database and merged with history, still use the old `ApiRequest.Builder` calls (`setObservable`, `setCallback`, `bindTo`). The builder's method names have changed across the app. The grid's spacing decoration call also uses a method name that is unclear. I want this fragment brought in line with the current API so it builds again and still loads seasons and programs as before.

Today the fragment builds two requests with `ApiRequest.Builder`. The season request wraps `endPoints.programSeason(filmId)`. The program request wraps the saved-to-db observable flat-mapped with `getHistory`. Each chain calls `setObservable`, `setCallback` with an anonymous `ApiRequest.ApiCallback`, then `bindTo(this)` and `build()`. The builder now exposes `observable`, `callback` and `context`. Other screens such as CategoryFragment, ClipFragment and CollectionDetail now end their chains with `context(this).execute()`. So this fragment's calls simply don't resolve any more, and the fix is to rename them to match rather than to add shims for the old names.

For the season request I am also replacing `build()` with `execute()`, matching the other call sites, so the request actually runs. The program request chain still ends with `build()` after `context(this)`. I need to check whether `build()` still exists on the builder and whether it starts the request, because `handleProgramResult` depends on it firing. The callbacks themselves stay as they are: `onFinish` still hands results to `handleSeasonResult` and `handleProgramResult`. The comment saying the adapter is attached only once the first program result arrives still holds.

The odd call is `recyclerView.a(...)`, whose name is unclear. I am renaming it to `hideMoreProgress`, with the `SpacingItemDecoration` built from `itemDiff` and `itemVerticalDiff`. Before relying on that, I need to confirm that this recycler view's `hideMoreProgress` really takes an item decoration. Otherwise the grid loses its spacing.

A check should confirm that opening the screen issues the season request and then the program request, that both callbacks run, and that the grid shows with its spacing.